Old names are still used in the main menu for clearing the browser's stored pages and stopping an in-progress page load. Other callers use different names for the same operations. The menu's reset, exit and pause paths should call the browser by the names it uses now, so the project builds and these paths behave exactly as before.

In MainMenu, the reset path calls browser.reset() and then browser.clearCache(false, true). Another path calls clearCache(false, true), then reset(), then clearScreens(). pauseAll calls browser.cancelLoad() before connections.stopPolling(). BrowserMidlet's resetBrowser does the same two jobs with cancelLoad and releaseContent. So one pair of operations goes by three names across callers. The browser canvas now names these operations stopLoader and removeOldPages, and BrowserMidlet and MsnChatCanvas already move to them. MainMenu has to follow or it will probably no longer compile.

I keep this to a straight rename. The arguments (false, true) and the call order in each path stay as they are. I do not merge the reset and clear calls into one helper: the two paths deliberately order them differently, and changing that is out of scope. Any other callers of the old names still need a look. A test should check two things. After the reset and exit paths, the old pages are gone from the browser. After pauseAll, no load is still running before polling stops.